When the ad SDK reports an interstitial load failure with a null error object, the HS interstitial listener crashes on the spot. It should instead treat the failure as code -1 with an empty message, log it, and continue its normal failure handling so the ad state stays consistent.

Right now HsAdditionalListener.onLoadFailure calls errorCode.getErrorCode() and getErrorMessage() immediately. A null TAdErrorCode therefore throws before anything else runs. That means the GAD_Interstitial log line never appears, the failed ad is never destroyed and cleared, and onLoadFailed never reaches the owner. One bad callback leaves the interstitial in a stale state.

I will give code and message defaults of -1 and "" and read from errorCode only when it is not null. The rest of the method then carries on as before. I could add a null check at each point where the values are used, but pulling them into locals once keeps the flow unchanged. It also matches the handling in the native listener's onShowError, which is where the -1 convention comes from. Any other TAdditionalListener subclasses probably need the same check.

A test should call onLoadFailure(null, info) and assert three things: nothing is thrown, onLoadFailed receives -1 and "", and the cached ad is cleared.